The download manager advertises more than the app uses. Its class comment and API suggest downloads can take credentials from STS, PlayAuth or MTS, can use an encrypt file, and can be removed. In practice only the STS media-result provider is ever set, and the other options stay empty. This misleads anyone reading or extending the code into thinking those paths are live. I want the manager cut down to what the app does today: list streams, add, start and stop downloads with STS credentials. Behaviour for existing callers must stay the same, and the class documentation must match.

Right now DownloadManager holds an encryptFilePath, a PlayAuthProvider and a MediaConfigProvider, each with a setter, and the two providers each with a getter. hasEncryptFile checks that the path is non-null and that the file exists. removeDownloadMedia finds the task, calls deleteTask on it and drops it from the tasks list. My understanding is that nothing in the app calls setEncryptFilePath, setPlayAuthProvider, setMediaConfigProvider or removeDownloadMedia. I still need to confirm that with a project-wide search before I delete them. If it holds, the fields are always null, hasEncryptFile always answers false, and the PlayAuth and MTS getters always return null. Only mediaResultProvider carries real data.

I could delete the getters as well, but the download task classes probably ask the manager for these providers and for hasEncryptFile to pick a credential path or refuse encrypted content. Removing the getters would mean editing every task. Keeping them and making them return the constants they already return in practice changes no observable behaviour. It also keeps the tasks compiling, and a short comment on each getter says why it is empty. hasEncryptFile returning false means encrypted downloads keep being refused, which is what happens today when no path is set. The class comment has to drop the mention of removing downloads and of PlayAuth and MTS. deleteTask on the task classes may become unused afterwards, so I should look at that too. The same trimming fits the related model classes: the unused region on MediaRequest and the unused setters on DownloadMediaResult and MediaConfig go as well.

Tests should pin down that hasEncryptFile returns false and that both provider getters return null. They should also check that adding, starting and stopping a download with an STS MediaResultProvider still works, and that a request for an encrypted stream is still refused.